The inline/crossline-to-XY grid fit in PromaxGrid gives wrong results on surveys with large line numbers, and once the conversion grid is prepared the grid is still not treated as usable. The fit should be correct for realistic line numbers, and a successfully prepared grid should count as valid.

The accumulation step adds each control point's x, y, inline and crossline into running sums for a least-squares fit. The cross and square terms m_sumIC, m_sumII and m_sumCC are computed as crossline * inline, inline * inline and crossline * crossline. If inline and crossline are ints, as they probably are, each product is done in integer arithmetic and only then widened into the sum. With line numbers above 46,340, the squares overflow and wrap silently, which corrupts the normal equations and the fitted bin sizes and angle. I cast the first operand to double so the whole product is done in floating point. Widening to long would also work, but the sums are doubles anyway.

Separately, prepareConversionGrid() computes m_inlineAngle and its cosine and sine, but nothing sets m_valid when that succeeds. I set m_valid to true right after those values are assigned, so it is only set on the path that gets that far. I still need to check that callers gate conversions on m_valid and that it starts out false. A test should feed in points with inline values large enough that inline*inline exceeds the int range, and then check the recovered bin sizes, the angle, and that the grid reports valid.